Our Robolectric UI tests start real activities such as MainActivity, NewHabitActivity, SplashActivity and FlashSaleActivity, but they never take them down when a test ends. Each test leaves its activities created or resumed, along with their fragments, observers and background work, while tearDown goes on to stop Koin, clear config values or clear the database. Leftovers from one test can then reach into the next and make results flaky or order-dependent. Every activity a test starts should be closed before that test's teardown goes further.

Right now every test class, NewHabitTest included, calls Robolectric.buildActivity(...).setup() directly and keeps only the activity or its controller. Nothing ever destroys these activities. tearDown calls stopKoin(), and in some classes also clears FirebaseRemoteConfig.values or the database tables, all while MainActivity and its fragments are still alive. Work those activities set going, such as DAO observers or list updates, could then run against a stopped Koin or a cleared database, or spill into the next test in the same runner. In NewHabitTest a single test can open both MainActivity and a NewHabitActivity built from the intent the FAB started, so there can be more than one activity to clean up.

Closing each controller by hand in every test would be fragile, because helpers like openFromFab and open assign fields, and some tests build a second activity inline. Instead I want a shared helper in the testing package, next to await. It wraps activity building and remembers every controller it hands out, and a companion closeActivities() takes them all down. Call sites then only need their import changed, since buildActivity keeps the same signature, with or without an intent, and returns the same controller, so chains like .setup().get() and .create().get() still work. closeActivities() has to come first in tearDown, before stopKoin() and before any config or database clearing, so the activities are destroyed while their dependencies are still there. It also has to cope with activities left in different lifecycle states: the AdResumeActivity in AppOpenAdTest is only created and finishes itself.

The same swap applies to every test class that builds activities, not just this one. A useful check is that the tests pass when run in any order, and that after tearDown no activity built through the helper is left undestroyed.